Some code in EntityBeanObject and ApiInterfaceImpl is untidy. EntityBeanObject refers to the JSON exception class by its fully qualified name inside method bodies, unlike the rest of the file. ApiInterfaceImpl repeats configuration key strings like "portals" inline. Tidy both so the code is consistent and easier to maintain, with no change in behaviour.

In EntityBeanObject, get(Field) throws org.json.JSONException with a "not found" message when readValue returns null. The JSONArray getter throws the same fully qualified exception with an "is not a JSONArray" message when the value has another type. JSONArray and JSONObject are already imported at the top of the file, so I will add an import for JSONException and use the simple name. The type stays the same, and so does the message text, so callers that catch it or check the message see no difference.

The cleanup also covers ApiInterfaceImpl. It reads the "portals", "entity_conf_directory" and "security_conf" keys from the config through shared constants in EntityFieldConstants, which I still need to confirm hold exactly those strings. Nothing should behave differently. I don't think a new test adds much. The existing tests for the missing field and wrong type paths should keep passing, and I'll check that they still see JSONException with the same messages.